The auto-switch click handler passes a bare integer resource ID to the loading dialog, and so do several other fragments and listeners. Nobody can tell which string is meant, and the value breaks whenever resources are regenerated. These should be named resource references, so the code stays readable and correct across builds.

In AutoSwitchClickListener, the invoke path calls BaseFragment.showTipDialogDefault with 2131886178 after reading the select-all switch and before reading the main switch and times. That number is a compiled resource ID. Nothing ties it to a name, so the reader has to guess that it is the loading message. It also only matches the resource table of one build. The fix is to import com.bramemex.xsurenc.R and pass R.string.loading. I would not add a local constant: R already gives the name, and the same sweep puts R references in the other listeners and fragments too. That includes AutoSwitchSaveListener, StartOtaClickListener, BrightnessChangeListener and CarouselSaveListener, and BrightnessFragment and MoneyDisplayFragment, which also have layout, id, color and drawable literals.

The dialog's behaviour should stay the same: same default arguments, same call order, and the day and mode flags are computed exactly as before. The one thing to confirm is that R.string.loading exists and is the string the old literal pointed to. A quick manual check that the auto-switch action still shows the loading text would pin that down.